Two rule and save bugs need fixing. First, when the defender takes with six cards already in the attack, the attacker can still throw in a seventh, which the rules do not allow. The same cap should hold at five cards while nothing has been discarded yet. Second, a game started with the 52-card deck is saved as if it used the smaller deck, so reloading it gives the wrong game. After the fix, the attack should end at the cap, and a 52-card game should reload as a 52-card game.

In the attack stage, when the defender takes, the code sets numberOfAdditionalCards to min(defenderHandSize, 6 - numCardsInAttack) - 1. The comment there admits that a value of 0 or less still lets the attacker add one card, because the attack only ends after the decrement. With six attack cards on the table the formula gives -1, yet the attacker still gets one more play. That is how a seventh card reaches the defender. The GameState constructor has a related problem. It passes bFiftyTwo to the CardMap but never stores it on the state itself. Serialization probably writes that field, so a 52-card game gets saved with the default value.

For the attack, I considered changing how the decrement works so that a non-positive count stops the attack at once. That would also change the ordinary case, where a count of 0 is meant to allow exactly one more card, and other paths probably depend on that. Setting bAttackEnded directly when the attack is already full is narrower. Right after computing numberOfAdditionalCards, I end the attack if numCardsInAttack is at least 6, or at least 5 while the discard pile is empty. The second condition is meant to match the limit switchTurn applies to a first attack. I will check switchTurn so the two rules agree. For the save bug, one assignment of this.bFiftyTwo in the constructor is enough.

On edge cases: the new check sits inside the branch where the defender still has cards to receive, so the existing rule that the attack ends at once on the last card is unchanged. Below the cap, the formula behaves as before. The empty-discard check uses countCardsInState(CardState.DISCARD) == 0. That stays true until an attack is beaten and its cards go to the discard pile, which is exactly when the five-card limit should apply.

The attack test builds the position by hand. It moves the deck to the discard pile so the six-card cap applies, not the five-card one. It deals seven attack cards to player one and the valid defence cards to player two, skipping the TAKE marker with Card.isValid. It sets the trump suit to hearts so no card on the table is a trump. A helper steps to MAKE_TURN, plays the card, checks that the step becomes AFTER_TURN, and does nothing once the attack has ended. Five beats, a take, and then the attempted NINE_OF_CLUBS should leave that card in player one's hand. Player two should end with thirteen cards: seven of their own plus six attack cards.

The second test starts a 52-card game and writes it through JsonGameWriter into a StringWriter. It then reads the result with JsonGameReader into a state constructed with false, and checks that bFiftyTwo comes back true. Constructing the loaded state with false means the test passes only if deserialization restores the flag, not if it simply keeps the constructor's value.